Chat times that show a weekday name sometimes show the wrong day. Each date should get the short name of the weekday it actually falls on, from Sunday through Saturday, so that people reading a conversation are not misled about when a message was sent.

Chat times get their weekday label from StringUtils.getWeekdayName, which takes a context and a Date and returns a short name. The likely cause of the wrong labels is the step that turns the date's weekday into a name. Calendar's DAY_OF_WEEK counts from 1 for Sunday to 7 for Saturday. If that value is used directly as an index into a zero-based list of names, or the list starts on Monday, every day shifts by one, and one end of the week falls off or wraps. I will still check the exact code path. I want to fix the mapping inside getWeekdayName, not correct the result in each chat-time caller, so every screen that uses it gets the right name.

The test should cover a whole week, with both Sunday and Saturday, because those ends are where an off-by-one shows up first. I will build seven dates from 13 to 19 December 2026 with GregorianCalendar. The 13th is a Sunday. I will call the function with the Robolectric application context and expect "Sun" through "Sat" in order. The expected names assume the test runs in the default English locale.